Four entries in the locale table have placeholder names built from their supplier numbers (24, 54, 23 and 120), and so do their suppliers and public getters. The interface language screen already uses them for Emoji, Kazakh in Latin script, Elvish and Uzbek in Cyrillic script, but nothing in their names says so. A reader has to trace numbers between files to work out which language is which. Each of the four should be named after its language, with the screen's behaviour unchanged. Each should still resolve to the same supplier index.

Right now LocaleTable declares one Lazy field per interface language. Each is built in the static initializer from a LocaleSupplier constant, and each has a getter that casts the lazy value to Locale. Most are named after their language, but four are called UNNAMED_LOCALE_24, UNNAMED_LOCALE_54, UNNAMED_LOCALE_23 and UNNAMED_LOCALE_120. Their getters are getUnnamedLocale24 and so on. In LocaleSupplier they are UNNAMED_LOCALE_23_SUPPLIER and its siblings, built with indices 23, 24, 54 and 120.

The language behind each one is already settled by how InterfaceLanguagesActivity uses them. The "EMJ -" branch calls getUnnamedLocale24 and "KK_L -" calls getUnnamedLocale54. "SJN -" calls getUnnamedLocale23 and "UZ_C -" calls getUnnamedLocale120. The supplier indices fit too, since they look alphabetical. Index 23 sits between Dutch at 22 and English at 25, which fits Elvish, and 24 fits Emoji. Index 54 follows Kazakh at 53, and 120 follows Uzbek at 119. So the names become ELVISH, EMOJI, KAZAKH_LATIN and UZBEK_CYRILLIC. The suppliers get the matching _SUPPLIER names, and the getters become getElvish, getEmoji, getKazakhLatin and getUzbekCyrillic.

I am keeping this a pure rename. Each field stays bound to the same supplier index, and the declaration and initializer order in LocaleTable stays as it is. The comments in both files say that all four build their Locale from "-", so they compare equal and a lookup by Locale cannot tell them apart. That is a real problem. Fixing it means changing what invoke() builds for those indices, and that changes runtime behaviour, so it belongs in its own piece of work after a look at invoke(). This step only changes what a reader sees.

Several places have to move together. In LocaleTable that means the field declarations, the static initializer, the getters and the getter's doc comment, which names the other three by their old getters. The initializer comment needs the same update. In LocaleSupplier it means the four constant declarations and their constructions. I also want the comment there to say these indices have no locale code rather than no language name, since they clearly do have one. InterfaceLanguagesActivity needs its four call sites updated. The getters are public static, so any other caller of the old getUnnamedLocale* names still needs a search across the project, or the build will break.

The easiest mistake here is a crossed mapping. Index 23 sits in the list just before 24, yet in LocaleTable the field for 24 is declared before the one for 23. It would be easy to swap Elvish and Emoji, or to pair Kazakh Latin with 120. So I will check each new getter against the index its old name carried, not against its position in the file.

A test should pin that each renamed getter is still backed by the supplier with the same index as before: getElvish by 23, getEmoji by 24, getKazakhLatin by 54 and getUzbekCyrillic by 120. It should also check that the activity's "EMJ -", "KK_L -", "SJN -" and "UZ_C -" branches each reach the matching getter. Beyond that, a clean compile with no remaining references to the old names is the main check for a rename like this.